The generated item-document getters, such as the ones for userright_item and its userright child, end with a `target == null ? null : target` return. That reads as if null were handled specially when it is not. Clean these up so the code says plainly what it does, with no change in behaviour.

Each getter takes the monitor, calls find_element_user with the element's QName at index 0, casts the result, and then returns `target == null ? null : target`. Both branches of that ternary give the same value, so it never changes anything. It only hints at special null handling that does not happen. Returning target directly keeps the contract the existing comments describe. A getter returns null when the userright_item or userright element is absent, and isSetUserright answers the same question without fetching. I leave the casts and the synchronized blocks alone.

The same pattern appears in the sibling item documents, such as TcpMapItemDocumentImpl and PolicyMapItemDocumentImpl. I clean those in the same pass so the classes stay consistent. Other item classes probably still need a look for the same pattern. No test should change. Existing tests that cover both the absent case (null) and the present case (the same instance comes back) should still pass.